The selection controller no longer fits the view code around it. It still uses the old annotation `Editor` type, while the editors and view manager now use the jview `Editor`. It also reaches the main window through the old management-view accessor on the diagram view.

Beyond that, nothing tracks which project the views are showing. Nothing covers the making of a new project either: clearing the views first, showing a wait cursor while it is built, and drawing it afterwards. The structure tree should get the focus once after a project is shown or created. After a save, the window title should stop marking the project as modified.

Right now the controller imports `Editor` from the annotation package. It gets the main window by calling `getManagementView()` on `AppContext.diagramView` in three places: adding a diagram element, resetting the tool, and activating a diagram. The surrounding code has moved on. `ViewManager` keeps its editors as jview `Editor`, `DiagramEditor` now implements that `Editor`, and `ManagementView` implements `JMTDiagramView`. So the import has to change, and the three call sites should use `getMainView()`. I assign its result to a `ManagementView` local, so it probably returns that type. I still need to check the exact return type of `getMainView()` and that the old accessor is really gone.

The larger gap is that the controller holds no state about the project in the views. Callers that open or create a project have nowhere to report it. They have no shared way to show a wait cursor, and no shared way to ask the structure tree to take the focus. I am keeping this state in the controller because the controller already coordinates the views: it resets and repaints them and activates diagrams. A separate holder object would only add another thing to reach through `AppContext`.

Focus works as a one-shot flag. Both `setProject` and the after-create notification raise it. The query returns the current value and then clears it, so the tree takes the focus once, not on every refresh. The before-create notification simply calls the existing `resetView()`. The after-create one raises the flag and calls `repaintDiagram()`. I also store the created `ProjectModel` as it is reported, and nothing reads it yet. New-project creation sets a flag that others can query, and it brackets the work with the wait calls.

The wait and busy calls delegate to `hideViewsUI()` and `showViewsUI()` on the diagram view. I still need to check that the diagram view has those methods and that they do what the names say. Each call first checks whether `AppContext.diagramView` is null, because project creation can happen before the window exists. Busy is just an alias for wait, so there is only one mechanism. These calls are plain pass-throughs with no counting, so begin and end must be paired by the callers. Marking a project saved refreshes the window title through `updateWindowTitle()` on the main view. It returns early if there is no diagram view, and skips the update if the main view is null.

Other code has to follow. Whatever opens or creates projects should call these hooks instead of handling cursor and focus on its own. The structure tree should ask the focus query when it refreshes. Any remaining callers of `getManagementView()` or of the annotation `Editor` elsewhere need the same rename.

A test should check four things. First, the focus query returns true once after `setProject`, then false, and true again after the after-create notification. Second, the creating flag is set between begin and end of new-project creation. Third, the project getter returns what was set. Fourth, the wait, busy and title calls are harmless when `AppContext.diagramView` is null. With a stub diagram view, it should also check that begin and end reach the hide and show calls, and that a save triggers a title update on the main view.